The startup screen works, but its code is hard to read. The constructor and setProgress still use parameter names like paramMIDlet, paramDisplay and paramInt. The loading animation uses a one-letter local for the square size. Two comments say the display is handed to "App", which no longer describes where startup ends. Other classes are getting meaningful names at the same time, and this class should match them. The names and comments need to describe what they hold and where control goes, so the next person can follow the startup flow. Behaviour must stay exactly as it is.

Right now StartupScreen takes paramMIDlet and paramDisplay in its constructor and copies them into this.midlet and this.display. Near the end of the constructor it calls paramDisplay.setCurrent(canvas). setProgress takes paramInt and stores it in this.progress before checking for the 10000 "loaded" signal. In the loading animation, the anonymous Canvas paints five squares, and their side comes from a local named d, equal to boxHeight - 4. None of these names says what the value is. The class comment and the state-3 comment in the refresh path both say the display goes to "App". The handoff target is probably the Navigator now, but I want to read changeState(3) to confirm before I rewrite those comments.

The fix is renaming and nothing else. The constructor parameters become midlet and display, matching the fields they fill. The setProgress parameter becomes progress. d becomes squareSize, which fits the nearby comment about five squares of side boxHeight - 4. Both comments should name the Navigator instead of App. This matches the naming cleanup going on elsewhere, such as audioPlayers in Config, the parameter names in GameScreen and Navigator, and secondaryListShown in MainCanvas. I considered giving the parameters different names from the fields to avoid shadowing. This code base already uses the this.field = field style, so matching names read more naturally.

Shadowing is the main risk. In the constructor, display now means the parameter instead of the field. The later display.setCurrent(canvas) still works because both refer to the same object. The real trap is the anonymous classes built inside the constructor, the Canvas and the BorderBox header. Under the older Java rules these MIDlet sources probably compile with, an inner class cannot refer to a non-final local. A bare midlet or display inside those bodies would then bind to the parameter and fail to compile. It could also silently change meaning if the parameter were final. The paint code I know of qualifies everything as StartupScreen.this.something, but I still need to scan both anonymous bodies for any unqualified use of midlet or display.

In setProgress, the new parameter shadows the field. The body assigns this.progress = progress first, and after that both names hold the same value. The 10000 check reads this.progress, so its logic is unchanged. I'll still check that no later line in that method writes to the bare name, which would only change the parameter. Renaming d to squareSize affects only that block. I'll confirm that no other local in the paint method already uses the name squareSize.

Nothing outside this class should need to change. Constructor and method signatures keep the same types and order, and parameter names don't matter to callers. I'll only reword comments elsewhere if they also refer to "App" for this handoff.

There is no behaviour to test beyond what exists today. The class must compile cleanly, which is the real check on the shadowing concern. A manual startup run should show the same five-square animation and the same loading text. The screen should still move from loading to license to registration to the Navigator. Calling setProgress(10000) during state 0 should still leave loading immediately, the same as before.